The bottom sheet dismiss callback for the order evaluation screen is hard to read. Its parameters carry generic names like paramView and paramInt, and it compares the sheet state against a bare 5. It should read clearly, with meaningful names and the named hidden-state constant, and behave exactly as before.

Right now BottomSheetDismissCallback holds an OrderEvaluationFragment and calls its dismiss() when onStateChanged receives the value 5. A comment explains that 5 means the sheet is hidden. onSlide does nothing. The names paramOrderEvaluationFragment, paramView, paramFloat and paramInt say nothing about their roles. The literal only makes sense because of that comment. I'll rename the parameters to fragment, bottomSheet, slideOffset and newState, which match the BottomSheetCallback signatures. I'll also compare against BottomSheetBehavior.STATE_HIDDEN, so the comment can go.

Using the library constant is better than keeping the literal with a comment, because the code then documents itself and stays tied to the library's definition. Behaviour should not change. dismiss() still fires only on the hidden state, and onSlide stays empty. This is part of a wider cleanup of similarly named parameters in the adapters and view bindings. A test would only need to confirm that hiding the sheet dismisses the fragment and that other states do not.